The offline recovery screen builds its views with bare numeric literals, such as 17 for gravity and 0 for orientation. Readers have to know what these numbers mean. I want the screen to use the named Android platform constants instead, with identical layout and behaviour, so the code is easier to read and maintain.

In OfflineRecoveryActivity, the route rows are LinearLayouts set up with setOrientation(0) and setGravity(17). createActionButton also calls setGravity(17) on its TextView. The 0 is LinearLayout.HORIZONTAL and the 17 is Gravity.CENTER, but nothing in the code says so. I'm replacing these with LinearLayout.HORIZONTAL and Gravity.CENTER, and adding the android.view.Gravity import, which this file doesn't have yet. The constants compile to the same values, so rows still lay out horizontally and centred, and buttons still centre their text. Nothing should change at runtime.

The same cleanup is going into QrScannerActivity and SplashView. There, raw gravity, colour, text-size-unit and result-code literals become named constants. That keeps the style consistent across screens and is better than adding comments next to the numbers. A test doesn't need new logic. It only needs to confirm that a built row reports horizontal orientation with centre gravity, and that action buttons keep centred text.